Team emblems in the my-team list are loaded by a direct call to the Fresco helper with an explicit size dimension. Other screens show emblems too. The list should load its emblem the same shared way, so that sizing and loading behave consistently and live in one place.

Right now `onBindViewHolder` in `MyTeamAdapter` calls `FrescoHelper.setImageUri` with `holder.binding.ivEmblem`, the team's `profileImage` and `R.dimen.team_emblem_size`. That means this adapter knows about the image library and the resize dimension, and any other place that shows an emblem probably repeats the same call. I would rather give the emblem view a single `setEmblem(uri)` entry point, probably an extension on the image view type, and have it own the Fresco call and the default emblem size. I prefer that to copying the helper call again. The adapter then just passes `it.profileImage`, and the imports of `R` and `FrescoHelper` go away.

Other adapters or screens that bind emblems should probably switch to `setEmblem` as well. I still need to check the type of `ivEmblem` and whether a null or empty `profileImage` is handled the same way it was. A test should confirm that the emblem still loads at `team_emblem_size` and that the name binding is unchanged.